The cell test for the H5 webapps only checks the refusals. A tenant request, or a request with no realm (the system organization), that carries no login of the cloud gets a 403 from both the swagger and tenant webapps. Nothing shows that a request from a user who has really logged in to the REST API gets through. A security configuration that refused everyone would still pass this test. I want the test to also show that a genuine API login's session is served: as the org's session cookie on the tenant webapp, and as the API session header on swagger.

Right now H5WebappsCellTest starts a CellRuntime, reaches its module context by reflection, and sends requests through `get`. That helper opens a connection and always sets the cookie `vcd_session.acme=unknown`. The tests then assert 403 for paths like `/tenant/?realm=acme`. Every request in the class is unauthenticated by construction, so nothing pins down that the filters accept a valid session.

To get a valid session I log in for real instead of faking a security context. The shared helper `ApiLogin.logIn(modules, org)` inserts an organization and user into the cell's database, posts Basic credentials to `/api/sessions`, and returns the session id from the `x-vcloud-authorization` header. Using a real login exercises the same session the webapps are meant to trust. Injecting a principal by hand would test nothing about the cell's own wiring.

The org name needs a random suffix. The helper inserts the organization, so a fixed "acme" could clash with a row another test or an earlier run left behind. `get` has to keep forcing the unknown cookie for the refusal tests, so I pull the plain connection opening into a separate `open` helper and have `get` call it. The new test uses `open` directly. For the tenant webapp it sets the cookie `vcd_session.<org>` with the session and the realm `org`, and expects 200. For swagger it sends the session header on `/swagger/` and expects 200. The class Javadoc needs to say that such a request is served.